The forum statistics screen works, but its code is needlessly wordy and hard to follow. Background loads are started by passing an explicitly built empty array. Several places copy a value into a throwaway local only to use it once. The icon-loading code wraps the image builder in repeated casts that obscure what it does. I'd like this screen tidied so each step reads directly, in line with the cleanup happening in the forum account screen. Nothing the user sees should change: loading, refreshing, the themed refresh icon, error toasts and module icons must all behave exactly as they do now.

Today the fragment starts its StatisticsLoadTask in three places: on creation, from the refresh menu item, and from the case 111 branch. Each call is execute(new Void[0]). If execute takes Void varargs, a bare execute() passes the same empty array, so the change is purely cosmetic. I still need to confirm that AsyncTaskBase declares execute as varargs and has no zero-argument overload with different behaviour. The refresh guard stays as it is: a new load starts only when statisticsTask is null or its status is FINISHED. The case 111 path keeps not checking for a running load, and its comment says so.

In the options menu, bgColor, intColor and isBright each exist only to feed the next line. I'll parse ActionBarBgColor straight into one well-named local, actionBarColor, and compare the contrast color with Color.WHITE inside the if. The parse stays inside the existing try. A malformed theme color still throws from Color.parseColor and is logged by the catch, and the refresh item keeps the icon from the menu resource. The comments already describe that, so they stay accurate. The white icon is chosen only when getContrastColor returns exactly Color.WHITE; every other value gives the black icon.

In the post-load handling, the toast is built from result.message through two temporaries. Chaining makeText and show directly is equivalent. The guards around it stay: result non-null, message non-null and non-empty.

fetchStatistics declares a result variable set to null, assigns it, and returns it at once. I'll return getStatistics(moduleId) directly and drop the variable. The config preload still runs first when moduleEntity.config is null. Any exception is still logged and turns into a null return, which the caller already treats as a failure.

The icon-loading block is the least readable part. The builder is a com.facebook.drawee.a.a.d, and the expression that builds it, plus the later a(getController()) call, are each cast back to that same type. These names are unclear, so I have to check the declared return types of b_2.a(), the a(...) overloads and a(controller). If they already return that builder type, or a type assignable to the local, the casts do nothing and can go. If any of them returns a supertype, the compiler will say so and I keep only that one cast. The d_3 = false assignment and the exception logging stay the same. The account fragment's matching icon code is being cleaned the same way, so the two screens stay consistent.

Since behaviour should not change at all, tests should lock in what exists rather than anything new. They should check that a dark and a bright ActionBarBgColor pick the white and black refresh icons respectively, and that an unparseable color leaves the default icon without crashing. A toast should appear only for a non-empty message. fetchStatistics should return null when the store throws, and should load the config first when it is missing. Refresh should not start a second task while one is still running. A compile plus a manual check that module icons still load covers the builder cast removal.